The reflection helpers in ClientSpeakerPcmPlayback spell out fully qualified names such as java.lang.reflect.Method and java.lang.reflect.InvocationTargetException in their signatures and bodies. The rest of the file uses imports. This makes the helpers noisy and inconsistent with the surrounding code. It should be tidied so the reflection code reads like the rest of the class, with no change in behaviour.

The private helpers method, matches and unwrap currently refer to reflection types by their full package path. method walks type.getMethods() and returns the first public method whose name and arguments fit. matches checks the name and the parameter count against the supplied arguments. unwrap returns the target exception of an InvocationTargetException when it has one, and otherwise returns the error itself. The behaviour is fine. The only issue is readability, because the file already imports ByteBuffer, Map, WeakHashMap and others normally.

I'll add imports for java.lang.reflect.Method and java.lang.reflect.InvocationTargetException and use the simple names in those three helpers. Before relying on the simple name Method, I need to confirm the class has no other type or nested class called Method that would clash; a clash would fail compilation rather than silently change meaning. I also still need to look over the rest of the file for other fully qualified references to these two types, so the cleanup is complete and consistent. Nothing changes at runtime. No new test is needed beyond checking that the class still compiles and the existing playback paths behave as before.